The eKYC CAF presenter builds its proof-of-address and proof-of-identity details by calling an accessor on the customer identity input details that does not match the getter convention the input details class probably exposes. It also sends the second IMEI as the device IMEI in the activation CAF create request. The presenter should compile against the input details class and report the device's primary IMEI.

When the presenter fills poaDetail and poiDetail, it sets the POA id and POI id from vilCustIdentityInputDetails.poiBackImageName(). That call breaks the get-prefixed pattern used by every neighbouring call, such as getPoiIssueAuthority(). So the input details model probably exposes getPoiBackImageName(), which is likely being renamed or regenerated alongside this work, and the bare call would fail to resolve. I will switch both call sites to getPoiBackImageName(). I am not adding a shim method on the model, because keeping one naming convention is cleaner. Both the POA and POI ids still take the back-image name. That mapping is unchanged, and I am not revisiting it here.

Separately, the activation CAF request sets its IMEI from getView().getImei2(). The request has only one IMEI field, so it should carry the primary one, and I will call getView().getImei() instead. I still need to check that CafStatusView declares getImei() and that every implementing view returns a sensible value, including on devices with a single SIM slot. A test should build the activation request with a mocked view and check two things: that the IMEI equals getImei() and not getImei2(), and that both proof ids equal the back-image name.